The cut-apart screen stores its grid mode in the mask adapter as the bare numbers 4 and 9, and compares against them the same way. Nothing ties these values to the line view's own idea of four-tile versus nine-tile. That makes the code hard to read and easy to break if the values drift. The grid mode should be expressed by name, consistently shared with the line view.

Right now the activity calls `cutApartMaskAdapter.setType(4)` when switching to the 2×2 layout and `setType(9)` when going back to nine tiles. Later, when cutting, it checks `getType()==4` to choose vertical and horizontal counts of 2 instead of 3. These literals repeat a meaning the line view probably already carries. If someone changes the line view's values, the adapter type and the cut dimensions could silently disagree. I'll use `CutApartLineView.TYPE_FOUR` and `CutApartLineView.TYPE_NINE` at all three sites so the activity shares one definition.

I want those constants to keep the values 4 and 9. Then the adapter's behaviour and the "else gives 3×3" fallback do not change. The adapter itself may also compare against 4 or 9 internally, and that needs a look so it can use the same names. The line view may need the constants declared or made public if they aren't already. A test should pin that toggling to four-tile yields a 2×2 cut and toggling back yields 3×3 with mask_ic20 restored at index 1.